A caller can pass a word such as "high" for Client_LogLevel instead of a number, and can send a bare request like "PAYMENTFORM" with no fields. Both should be handled cleanly rather than crashing. The payment should still open its transaction screen. The empty request should be refused with an "Improper Data Format" response, so the calling app gets a proper answer.

In MainActivity, keyValuePairCollection starts as null and is only filled when parameterString contains " /". A request such as "PAYMENTFORM" with no fields leaves it null, and the later handling probably walks that array, so the app fails instead of reporting bad input. I want to start it as an empty String[0]. With keyCount at 0, the usual validation for missing fields can run and produce the "Improper Data Format" refusal. I prefer this to a separate null check with an early return because it keeps one error path and one response format. The Client_LogLevel value is probably parsed as a number somewhere. That parse still needs a look so that a non-numeric value falls back to a default instead of throwing.

I'll add one test covering both cases. It starts a CreditSaleTransaction with /Client_LogLevel:high and checks that TransactionActivity comes to the top. It then uses a fresh driver() to send "PAYMENTFORM" alone. It asserts RESULT_CANCELED and that the "response" extra contains "Improper Data Format".